In the picture-music bean, Kotlin code has to call the millisecond start and end times as methods, while the bean's other values read as plain properties. The times should read like properties. Null must still count as zero, with the same scale-and-truncate result.

Today getStartTimeX() and getEndTimeX() are ordinary functions. Each multiplies startTime or endTime by 1000, treating null as 0f, and truncates to a Long toward zero, so 2.5f gives 2500. Because they are functions named like getters, Kotlin callers have to write the call form. That reads oddly beside the data class's real properties. I am turning each one into a read-only val with a custom get() that has no backing field. The value is recomputed on every read, exactly as before, and it is not stored or captured at construction.

Java callers still see getStartTimeX() and getEndTimeX() on the JVM, so they need no change. Kotlin call sites that use the function form must switch to property access, and I need to find every one, probably in the picture rendering code. Since the property has no backing field, reflection-based JSON serialization probably still ignores it, but I will confirm that. I also need to update the KDoc cross-reference to the new name. A test should cover null giving 0, 2.5f giving 2500, a fractional value truncating, and a negative value truncating toward zero.